The polling task that dispatches speed-read generation results still reads each status code through a getter-style call on the status enum. The status type is changing so that its code is exposed as a Kotlin property, and this call site must follow. Without that, it no longer compiles. Dispatch behaviour for every status must stay exactly as it is.

Today SpeedReadGenTask branches on resp.data?.status with a when block. It compares against NativeSpeedReadGenStatus.LOADING, FINISHED, DELETED and FAILED, each read through getCode(). LOADING calls onLoading on the main dispatcher and then goes into pollingGenTask(). The other three call onSuccess, onDeleted or onFailed with resp.data, falling back to an empty NativeSpeedReadResult, and return. The comment says an unknown status goes to onFailure. The enum is probably being reshaped, likely moved to Kotlin or given a plain val code, so the Java-style getter may no longer exist. I switch each comparison to the .code property. I don't keep getCode(), since a redundant accessor next to the property is clutter.

Branch order, callbacks and dispatcher switching stay the same. The numeric codes must also keep their values, because they are compared with a server field. That needs a look in the enum itself. Other callers of getCode() across the project probably need the same update, so I'll search for them. A test should feed each status code, plus one unknown value, and assert the matching callback fires.